Log calls across the fragments hard-code the tag string "WeatherActive" again and again. Renaming the log tag, or filtering logs by it, means hunting down every literal, and one typo would quietly split the output. The app already names itself heathealth, so the stray literal is confusing. I want every fragment to log under one shared app-wide tag. While I'm touching these files, I'd like a few other readability fixes: vague names like imageName for a drawable resource id, a doubled semicolon, and temporaries that are assigned only to be returned. None of this should change behaviour.

AQHIRiskInfoFragment logs page changes and scroll-state changes with WLog.v("WeatherActive", ...). TipCategoriesFragment and HeatAlertsSubscriptionFragment pass the same literal to WLog.d. Each call site owns its copy of the tag, so nothing keeps them in step. The fix I prefer is a single constant, LogTag, in the app's Constants class, with every caller referencing it. The other option is a private static tag per fragment. That would still scatter the value, and it would tempt per-class tags that break a single logcat filter. I'm probably keeping the value itself unchanged for now, so existing filters keep working. I still need to check the Constants class for an existing field before I add one.

In the same file, the getItem override builds a RiskInfoPageController into a local and returns it straight away. I can return the result of createNew(position + 1, _contentPager) directly, and the 1-based page mapping stays as it is. In the inner page fragment, imageName holds an R.drawable id, not a name, so I'm renaming it to imageResId and updating the comment. That comment notes that a _pageNum outside 1 to 5 leaves the value at 0. I'm removing the stray double semicolon after aqhi_info_1. The switch cases and the "of 5" indicator text stay the same.

The other fragments get the same kind of cleanup. AlertPopUpFragment.onCreateDialog returns the new Dialog directly. updateCities takes regionCodes instead of cods and loops over regionCode instead of string, which makes the CacheHelper.getRegionName lookup readable. Each touched file that logs also needs an import of ca.valvinor.heathealth.Constants. Other files probably still contain the literal, so I'll search the project for "WeatherActive" and convert whatever is left.

Nothing here changes runtime output, provided LogTag keeps the old value. A useful test asserts that Constants.LogTag equals the expected tag string. Beyond that, I'd check that the risk-info pager still maps page 1 to aqhi_info_1 and page 5 to aqhi_info_5, and that an out-of-range page number still passes 0 to setImageResource. Compiling, plus a grep finding no remaining literal tags, covers the rest.